The Android Auto switcher sync no longer compiles against the updated data model and platform APIs. The switch-state map is no longer exposed as a Kotlin property. `getSystemService` now returns a nullable value. The module needs to build again, with auto-sync of switch states and disconnect notifications behaving exactly as before.

Two spots in SwitcherAutoSync break after the surrounding changes. First, the observer reads `it.data.switchStates` and iterates it with `size()`, `keyAt` and `valueAt`, so it is a sparse-array-like structure. The data class apparently now provides the states through an explicit `getSwitchStates()` method rather than a property Kotlin can map, probably because it is a Java method with a non-bean shape or a Kotlin function. Calling `getSwitchStates()` directly keeps the loop untouched. Second, `getSystemService(NotificationManager::class.java)` is typed nullable, so `notificationManager.notify(TAG, 1, notification)` stops compiling.

For the notification manager I'll use `!!` instead of a safe call. NotificationManager is always present on a device, and silently skipping the disconnect notification would hide a real failure. The fixed tag and id still replace earlier notifications. A test should check that switch states from the data populate the device states as before, and that a disconnect still posts the notification.